Focus-listener implementations use inconsistent method names: restoreFirst/restoreSecond, onEnter/onExit, onShown/onHidden. This selection restorer also accepts only a TextField, so it cannot serve a multi-line text area. The listener should match the shared show/hide naming and work with any text component.

Today TextStateRestorer records the editor's selection start and end when it is built. restoreFirst puts the caret at the saved start and restoreSecond puts it at the saved end. Sibling listeners name the same pair of callbacks differently, for example ItemStateRestorer, ModeListener and ToolbarStateListener. That means the components cannot call them through one PaintListener contract. The new TextArea and Selectable classes describe their listeners as hearing onShow when focus is gained and onHide when it is lost, so I'm renaming the pair here to match. The constructor only needs getEditor(), so I'm widening the field and the parameter from TextField to TextComponent. A subclass-specific overload would be the other option, but the wider type is simpler, and TextArea already extends TextComponent.

The caret behaviour itself does not change: onShow moves the caret to the start and onHide moves it to the end. I still need to check that PaintListener declares onShow/onHide and that no caller still uses the old names. A test should build the restorer over a TextArea with a selection, then check that onShow puts the caret at the selection start and onHide puts it at the selection end.